The listener that reports accumulated foreground time when the app goes to the background is named PlaybackTimer. It has nothing to do with video playback timing, so the name misleads anyone reading the startup wiring or its test. I'd like it renamed to say what it actually does, with no change in behavior.

The class is documented as reporting accumulated foreground duration when every Activity has moved to the background. It implements both ForegroundTracker.BackgroundListener and ForegroundListener, and it records elapsedRealtime on entering the foreground. ThunderApplication creates one instance and registers it as both a background and a foreground listener, before LinkcardStatistics. Nothing there is about playback, so I'm renaming the type to ForegroundTimeReporter. It stays in the same package, so the existing com.cyvolio.thundervideo.app imports only need the new simple name. Keeping the old name and adding an alias would only leave the confusion in place.

The application setup needs its local variable and comment updated. AppStartJobsTest needs its import and instanceof check changed. The test should still pin that there are exactly two background listeners, with the reporter first and LinkcardStatistics second, so the order of registration stays fixed. I still need to search for other references, such as any preference keys or log tags that use the old name.